When I rotate the device while the image viewer is open and the image was handed over through the static field rather than the Intent extra, the picture disappears after recreation. The image should stay visible across rotation and other configuration changes.

Right now onDestroy sets the static Image_Bytes to null on every destroy, rotation included. The new instance that the system creates after a configuration change then finds the field empty. Its only remaining source is the "Image_Bytes" extra, and callers that used the field to avoid putting large bytes into the Intent never set that extra. So the image is lost. The fix is to clear the field only when the activity is really going away, which means checking isChangingConfigurations() before nulling it. I could move the bytes into saved instance state instead, but that reintroduces the size problem the static field exists to avoid.

The field's doc comment needs updating to say it survives recreation. It still has to be set again before each launch. A test should rotate the viewer after launching it with only the static field set and confirm the image is still shown. It should also finish the activity normally and confirm the field is then null.